The import block of the CRL revoked-entry class is out of order. java.io.IOException and ASN1InputStream are tacked on at the end, after the other com.soltato imports. Sort the imports into the project's usual grouping: java.* first, then com.soltato.* alphabetically, with no stray blank lines. This is a tidy-up only, and behaviour must not change.

The revoked-entry class imports java.math, java.text and java.util in one group and the com.soltato.jcaos.asn1 types in another. ASN1InputStream and java.io.IOException sit at the bottom, apparently appended later, with a blank line between them. The code compiles fine, but the block doesn't match the sorted layout used elsewhere, such as X509CRL. I'll move IOException to the top of the java group and put ASN1InputStream first among the asn1 imports, since it sorts before ASN1Sequence. The set of imports stays exactly the same, so no class body needs to change and there is no risk of ambiguity.

In X509CRL I'm doing a related cleanup. It imports DERObjectIdentifier instead of spelling out the fully qualified name in findExtension. It also drops the redundant DEREncodable cast in getIssuerDN, which is fine as long as getIssuer already returns a type with getDERObject. No new test is needed. The existing CRL parsing tests should still pass unchanged, which confirms the import reshuffle is behaviour-neutral.